The VIP package list adapter talks to its view-holder helper through one-letter methods (`a`, `b`, `e`, `f`, `h`). Nobody can tell from the code which call sets text, which sets checked state, which fetches a view and which registers a listener. That makes the adapter hard to read and hard to maintain. I want the adapter to use the helper's descriptive API so each call says what it does. The list must look and behave exactly as before: duration label, price, checkbox state, strike-through discount, the quantity button, and the group-buy text and contact button.

Today `setItemChildListener` registers the pay-type checkbox with `helper.e(...)`. `fillData` does the following:
- fills `tv_unit` and `tv_money` with chained `a(...)` calls
- fetches views with `f(...)`, plus `h(...)` for the discount TextView
- pushes `model.isChecked` into the checkbox with `b(...)`

Why these names are so terse is unclear, but the problem is concrete. In the subject list adapters that change alongside this one, the same `b` is used with a boolean for checked state and with an int for visibility. A reader has to resolve overloads just to follow the binding.

The fix is to map each call onto the helper's named method:
- `e` → `setItemChildCheckedChangeListener`
- `a` → `setText`
- `f` → `getView`
- `h` → `getTextView`
- `b` with a boolean → `setChecked`

I could wrap the helper in my own adapter-side utility instead. That would add a layer without removing the cryptic calls underneath, so calling the helper's own API directly is the simpler path.

I'll do the two subject list adapters the same way so the usage is consistent across the project. The quantity button now comes from `AnimShopButton` in the core widget package, so the adapter's imports for it and for `IOnAddDelListener` probably need a look. The rest of the bind logic stays as is: the explicit `checkBox.setChecked`, the `String.format` calls on the string resources, and both branches of `vip_is_tuan`.

A test should bind each branch and check the results:
- A non-group item with `vip_duration` 3 should show "3个月".
- The price should show as its string form.
- The checkbox should match `isChecked`.
- `tv_price_discount` should carry the strike-through flag, and `btn_opt` should carry a quantity count equal to `mCount`.
- A group item (`vip_is_tuan` nonzero) should fill `tv_howpeople` from `vip_tuan_count`.
- Toggling the pay-type checkbox should still reach the adapter's item-child checked listener.